The V15 database upgrade swallows table-creation failures. It logs the error, then carries on running the column update scripts and registering the BATELLI services, so a database can end up marked as upgraded without the new table. It also fails when the table already exists, which happens when an earlier step created it. The step should tolerate a table that is already there and stop the upgrade on a real failure.

Right now `upgrade` loops over NEW_TABLES calling `TableUtils.createTable`. Any SQLException is caught, logged as "Can not run create table on V15 DB upgrade", and discarded. After that the six `scriptLoader.runSqlInstruction` calls and `sensorDatabaseUpdater.addService(BATELLI_SERVICE, ...)` run anyway. There are two problems. The V13 step already creates this table for older databases, so a plain create can fail on a table that legitimately exists. And a genuine failure gets buried while later steps assume the table is present. I'll switch to `createTableIfNotExists`, which makes the existing-table case a no-op instead of an error. Then I'll rethrow as an IllegalStateException carrying the cause, so the upgrade halts before the scripts and service registration. I considered throwing the declared DataAccessException instead, but I'll use the unchecked exception, which is what the other upgrade strategies will use too.

The V16, V21, V23, V24, V25 and V26 strategies get the same pair of changes, and their comments need updating to match. Tests should pin down three things. An already-existing table passes without error. A SQLException from creation propagates, and no SQL instruction or `addService` call happens afterwards. On success, all six instructions and the service registration still run in order.